In the dub homework detail list, two things go wrong. When the speech evaluation engine returns an empty or malformed result, parsing throws and the whole scoring step is lost, where it should behave like a result with no scores. The sentence's fluency, integrity and pronunciation also get overwritten even when the recording file could not be saved. Separately, the footer row is not recognised at its real position, so the bottom view does not show correctly.

Right now the evaluation callback builds a JSONObject straight from the engine's json string. An empty or unparsable string throws there, so no defaults are ever applied, even though the comment says missing keys should yield 0 or an empty level. I'll catch the parse failure and fall back to an empty JSONObject. Every later opt* call then returns its default naturally, and "lines" comes back null. I'm not adding a special empty-string check, since the catch covers both cases in one place. I'll also widen the comment so it says an empty or unparsable result counts as having no keys. The per-line scores should only be written when filePath from CommonFileUtil.createFileByPath is non-empty, checked with Utils.isStringEmpty. Otherwise a sentence could get fluency values without a matching recording, and the old values stay in place as they already do when lines are absent.

isBottomView currently requires position >= mBottomCount + size. Footers sit right after the data items, so the first footer index is size, not size plus the footer count. With one footer, the row at index size is therefore never treated as the bottom view. The right test is position >= getDubSentenceInfos().size(), still gated on mBottomCount != 0. Tests should pin down that empty or garbage json gives standardScore 0 and leaves the line scores untouched, that an empty filePath skips the score update, and that with a footer, index size counts as the bottom view while size minus 1 does not.